In the order screen fragment, the two page-change listeners and onResume each declare a throwaway local named mFragmentsSize just to pass the adapter's fragment count into refresh. The name wrongly suggests a member field ("m" prefix) and repeats the same two-line pattern four times. I'd like these call sites tidied so the size is passed directly. Behaviour must stay exactly the same: the same adapter, size and position go to refresh.

Right now, onPageSelected for both the regular and door tabs updates the selected tab text, stores the new position in currPosition or currDoorPosition, and then reads the fragment count into a local called mFragmentsSize. It hands that count to refresh along with the adapter and position. onResume does the same, choosing the regular adapter when currType is 1 and the door adapter otherwise. Nothing is broken. The locals are read once and thrown away, and the "m" prefix looks like a member field, which is misleading in a class that really does have fields such as mOrdersFragmentAdapter.

I'll inline the mOrdersFragmentAdapter!!.mFragments.size expression (and its door counterpart) straight into the refresh argument. That keeps every call site a single line. I considered a helper that takes only the adapter and position and computes the size itself. That would change refresh's signature or add a new function, and I'd need to look at refresh and its other callers first. For a cleanup, inlining is the smaller step. The evaluation order is unchanged because the !! dereference still runs before refresh is entered. So a null adapter still throws at the same moment, and currPosition or currDoorPosition is still updated before refresh. No other code needs to change. No new test is needed: existing behaviour around tab switching and resume should pass untouched.